The folder screen, and some calls in the image editor, pass raw integers where Android defines named constants. There are bare 0 and 8 for view visibility, a bare 0 for toast duration, and a bare 0 for RecyclerView orientation. Readers have to remember that 0 means visible and 8 means gone, and the linter flags these calls as using the wrong constant type. This makes the code harder to read and review. I want the platform's named constants used throughout, with behaviour exactly as it is today. It is a readability and lint-cleanliness cleanup only.

FolderActivity toggles several views with literal integers. progressBar is hidden with 8 in onCreate. The LoadImagesTask sets it to 0 in onPreExecute and back to 8 in onPostExecute. mainLayout and subLayout are flipped between 0 and 8 depending on whether imageUris has entries. The error path in the file-deletion routine shows its toast with a duration of 0. Each of these literals equals a framework constant: View.VISIBLE is 0, View.GONE is 8, and Toast.LENGTH_SHORT is 0. Runtime behaviour therefore does not change. What changes is intent, which becomes explicit, and the @IntDef lint warnings go away.

I am substituting the named constant at each call site rather than adding helper methods such as show() or hide(). The code already calls setVisibility directly everywhere, and a wrapper would add indirection for no gain. I keep the exact mapping: 0 becomes VISIBLE and 8 becomes GONE, not INVISIBLE. Using INVISIBLE would keep layout space reserved and could shift the grid or the empty layout. The empty/non-empty branching in onPostExecute stays exactly as it is. So do the null checks on progressBar and the ordering comment in onCreate. View needs to be imported in this file if it isn't already, which still needs a look.

The same cleanup is needed in EditMainActivity. Two LinearLayoutManager constructions pass 0 for orientation, and that should become LinearLayoutManager.HORIZONTAL, which is 0, so the filter and shape strips still scroll sideways. One stray setVisibility(8) on ivUserAIDetectedImage sits next to calls that already use View.GONE. There is no functional change to test. Lint should report no WrongConstant issues at these sites, and a quick check should confirm that the progress bar, grid and empty state still appear as before.